When a user confirms the "Information Required" prompt, account settings opens, but the request stays on screen and covers it, so the user cannot actually fill in their profile. Confirming the prompt should dismiss it and leave Account Settings visible and usable. Tests should cover both the dismissal and the saved profile.

The confirm handler in MainActivityMainDialogs10 only sets userProfile.value to SettingsDestination.ACCOUNT_SETTINGS. It leaves viewModel.isBusy alone, and that flag probably keeps the request overlay shown over the settings. So the destination changes while "Information Required" stays up. The fix is to clear isBusy in the same handler, so one confirm both opens settings and lifts the overlay.

The tests need to follow this. The OK test currently clicks and settles, then ends with no check. I'll assert after settle that "Account Settings" is in screen.texts() and "Information Required" is not. The save test currently waits until the dialog text disappears and checks its absence again at the end. With the fix, the dialog is already gone before saving starts, so that wait would pass at once and prove nothing. I'll wait instead until ownedKeyPairDao().getKeyPair("birthday", uid) returns a value, then check the Firestore document's birthday and gender and the cached value "2000-01-31". I'll drop the trailing dialog-absence assertion.